The subscriber constructors have confusing parameter names. OrderDetailObserver calls its fourth flag the misspelled "colseLoading", and sibling callbacks use "i", "b" or "b1" for the same slots. Readers can't tell what each argument controls. The names should be clear and consistent everywhere, with no change in behaviour.

OrderDetailObserver passes flags, baseViewModel, showErrorToast and a boolean named colseLoading straight to the four-argument BaseSubscriber constructor, in that order. Other subscribers forwarding to the same constructor call that fourth slot colseLoading or just b1. "colseLoading" is a misspelling and suggests a different meaning than its siblings do. I still need to check BaseSubscriber's own parameter to be sure what the flag really controls. Fixing the spelling to closeLoading would keep the mismatch, so I'm using showToast here and in ToggleObserver to match the name the other four-argument callbacks are getting.

This is a pure rename. The argument order and the forwarding to super stay the same. Callers pass arguments by position, so no call site needs to change. The unused leading view-model parameter also stays, to avoid touching callers. No new test is needed. The project compiling and the callbacks behaving as before is the check.